The DAO tests swallow exceptions by printing them, so they pass even when a lookup throws or returns null. The job-status lookup test never saves its entity, and it passes only through that swallowed exception. These tests should fail whenever something actually goes wrong.

In the JobStatusDAOTest lookup test, the code builds an entity with createEntity() and never persists it. It then calls locateJobByNameAndDate with the entity's name, start time and null end time. The result is probably null, so result.equals throws a NullPointerException. The catch (Exception E) block prints it and the test passes. The same print-and-swallow catch appears in the ProductType, Event and Configuration DAO tests. Assertion failures are Errors, so they still escape those catches, but any Exception is silently lost.

I'll rethrow caught exceptions as AssertionError with the cause attached, so the stack trace shows up. Deleting the try/catch would also work, but wrapping keeps the edit small and the same across every file. Once exceptions fail the test, this one needs real data: I'll save the entity and flush before the lookup. That depends on the lookup matching a null end time against a stored null. The query still needs a look to confirm it does, since SQL equality doesn't match nulls. The test should then pin down that the saved job comes back equal to the one that was stored.